The wrapper class used to hand composable content to ComposeContainerView.setContent is named ComposableBlock. That name does not clearly say what the class is. It should be renamed ComposeContent, and every call site should use the new name so the project still builds.

Right now AccountPage builds two ComposeContainerViews and passes a ComposableBlock to setContent each time. The first holds the PageContent, with key -609248516. The second holds the SwitchedLambda built in the page switcher, with key -1549298132. CheckinView does the same with its own content reference. The wrapper takes an integer key, a boolean that is true at every call site, and the content itself. The goal is only a clearer name, so I am renaming the class to ComposeContent and keeping its constructor signature and behaviour as they are. I could add a new class and keep ComposableBlock as a deprecated alias, but that leaves two names for one concept, so I am doing a clean rename instead.

Each call site keeps its integer key and the true flag exactly, because changing a key could probably affect composition identity. The rename also has to reach every other user of ComposableBlock, which means searching the whole project, including files I have not opened yet. There is no behaviour to test. A successful build, with both AccountPage views and CheckinView still rendering, confirms nothing broke.